The bib click handler on the home dashboard no longer builds. It imports the app switcher helper and the bib string keys from packages that do not match the rest of the app. It reaches the fragment through the view holder, and it reads preferences from the fragment. It calls an analytics method and a directions builder that the other home click handlers no longer use. Tapping a bib should again fill in the analytics title template, send the content-click analytics event and open the bib page, the same way the event and card handlers now do.

Right now `BibClickHandler` takes the fragment from `holder.fragment`, even though the handler is built with a `homeFragment`. It reads `sharedPreferenceStorage` from the fragment. It imports `routing.AppSwitcherHelper` and `strings.BibStringKey`, while the neighbouring handlers import `app.navigation.AppSwitcherHelper` and the `app.strings` keys. For the title template it calls `com.google.android.play.core.appupdate.d_2.R(template, replacements)`, a helper whose purpose is unclear from its name. It reports the click through `sendAnalyticsEvent` and builds navigation with `createBibPageDirections`. I'm bringing it in line with what `EventClickHandler` now does: use `homeFragment` directly, get preferences from `viewModel.sharedPreferenceStorage`, and send the click through `sendAnalyticsActionEvent`.

For the template I'd rather not depend on that unclear helper. A plain fold over the replacement entries, calling `String.replace` for each parenthesised key, says exactly what happens. One edge case: if a substituted value itself contains another "(key)" token, a later step in the fold may replace it. Placeholder values are probably plain labels, but the order follows the map's iteration order.

Navigation goes through `AppSwitcherHelper.navigationDirection`. It returns `ToBibPageDirections` for `NavigationFlow.BIBS` and web-fragment directions for every other flow, so passing the bib flow keeps the bib page as the destination. The `bibId` argument keeps its empty-string fallback.

A test should pin down three things. A template with several placeholders renders all of them. The content-click event goes out with `AnalyticsActionEventOn.BIB`. The directions produced for a bib are the bib-page directions carrying the bib id.